When a driver flips the "orders while offline" switch on the scheduled jobs page, leaves it and comes back, the switch does not show the choice the server kept. The answer to the properties update is thrown away. The driver's local profile should take on the properties the server returns, so the page shows what actually stands.

Today `updateProperties` only sends the changed properties with `createStream` and forwards errors to `errors`. Whatever the server sends back is ignored. Its own comment says the server answers with the properties it keeps, yet the actor's `properties` is never updated from that answer. A page opened later probably reads the stale local copy, so the switch shows the old value. I plan to use `requestMaybe` to capture the answer. When the answer is a `DriverProperties`, I will store it as `this.properties` and call `applyProfile()`. Then I drop the value so callers still get a Completable. Any other answer type, or an empty answer, leaves local state as it is. This is a guess: properties pushed later by the server are probably handled elsewhere, including the first sign-in's mark, and that still needs a look.

The existing test sends the switch and reopens the page, but nothing answers the request, and it never checks the switch. I will have the fake server echo the sent `DriverProperties` back. Then I will assert that the reopened `DriverScheduledJobsActivity` shows `scheduled_jobs_offline_orders` as checked. That pins down that the server's answer is what stands.